In the customer's in-progress order list, the reward/reimbursement total and the coupon value are cast to int before display, so fractional amounts are cut off: an order worth 12.5 shows as 12. Customers and couriers see a wrong amount. The same truncation happens in the customer expired list and both courier order lists, so all four should show the real value. While touching this code, the request IDs with a bare "1" suffix, which drive the chat button flow, should get names that say what they are for, with behaviour otherwise unchanged.

In getView the adapter builds the "奖励、报销共计" text from (int) customerOrders.getFldAmount() and the "优惠劵…元" text from (int) customerOrders.getFldCouValue(). The casts drop any decimal part, so the amount shown is smaller than the one stored. The getters are cast to int, so they probably return a float or double. The fix is to stop casting and concatenate the value directly. The sibling adapters (customer expired, courier doing, courier expired) build the same strings with the same casts, so I'm changing them together for consistency.

One edge case needs a look. If the getters return a float or double, plain concatenation will probably show whole amounts as "12.0" rather than "12", and some values may show long binary-fraction tails. I am not adding formatting here. Whether that output is acceptable, or whether a formatter is wanted later, still has to be checked against real data. The coupon line is only shown when getFldCoucode() is non-empty; that condition stays as it is.

The second part is naming. GETIMINFO1 and BEGINSEND1 sit next to GETIMINFO and BEGINSEND, and the suffix hides the difference. The plain pair serves the start-delivery path: beginSend with type 0, then mHandler.sendEmptyMessage(1). The "1" pair serves the chat button: log in to IM, beginSend with type 3, then goIM with the returned user name. Renaming them GETIMINFO_CHAT and BEGINSEND_CHAT makes the request handler readable. The numeric values 10097 and 10098 must stay the same, because the response dispatch compares on them and the customer expired adapter uses the same numbers. Every use has to be renamed in the same edit: the click handler and both branches of the response handler. The courier adapters get the same treatment for their BEGINSENDREQUEST1 and GETIMINFO1.

A test should pin down that an order with a fractional amount and coupon value shows both decimals in the two text views. It should also show what a whole-number amount looks like now. Finally, it should confirm that tapping chat with and without a cached IM user name still reaches goIM through the renamed request IDs.